The resource IDs for the merchant-info form in this fragment have been renamed to snake_case: special_industry_rel, business_license_um_pay and again_photo_1_um_pay. A sibling fragment is being updated the same way. This fragment's click handler still uses the old names, so it no longer matches the layouts. The handler should dispatch on the current IDs so every tap behaves as before: back, next, the special-industry picker, the sample picture, and license preview or retake.

Today onClick switches on view.getId() against the old resource names: bottomTap, commit1, specialIndustryRel, demoPic, business_license_umPay and again_photo_1_UmPay. Several of these no longer match the renamed layout IDs. The three identifiers with snake_case equivalents are straightforward. specialIndustryRel becomes special_industry_rel, business_license_umPay becomes business_license_um_pay, and again_photo_1_UmPay becomes again_photo_1_um_pay. Each keeps its existing branch. Special-industry returns early when IndividualBusinessesActivity.isOnlyRead is set. The license case falls through with business_license and previews an existing licenseImagePath. The retake case falls through with again_photo_1 and returns when UpdataIncomeingActivity.isOnlyRead is set.

For the back button, the next button and the sample-picture view, the sibling fragment is moving to fixed integer case values: 2131363012, 2131362893 and 2131363186. I use those same literals here so the two fragments stay consistent. Those values now stand for what were different names in each file. In this file they replace bottomTap, commit1 and demoPic. In the sibling they replace szfw_img, tv_btn_next and enterprise_type. So the layouts probably now share these views. Why they are matched as literals rather than by name is unclear, and I need to check that each number equals the ID actually generated for the view. A stale literal would silently stop a click from doing anything.

The @OnClick list above the method still names specialIndustryRel, demoPic, business_license_umPay and again_photo_1_UmPay. That list has to follow the rename, or the binding will not resolve. The layout XML for this fragment, and any other code that looks up these views by their old names, probably also needs a look.

A test should tap each view and check the result:
- back saves and posts "changeTo1Item"
- next saves before the dialog
- the sample picture branches on enterpriseType == 0
- the license views preview an existing image
- read-only mode blocks the picker and the retake